When a tracker such as MINI1005 has never reported a fix, the home screen should treat it as waiting for its first location. Its row in the tracker list and the map's message should both say so. Neither should show a made-up "0.00000, 0.00000" address, which misleads users into thinking the device sits at coordinates 0,0.

The test today only checks that the waiting_for_first_location text appears somewhere in the home activity after the refresh. That passes if any single view shows it. It cannot tell whether the list row for the unlocated tracker shows the waiting text or a formatted 0,0 coordinate. It also cannot tell whether the map surfaces the state to the user. Probably the list adapter currently formats a missing fix as zero latitude and longitude. The map side probably has no message for a tracker without a fix. Both need a look in the production code, where the no-fix case should be detected before any address formatting happens.

I want the test to pin three things. The list shows the waiting string. A snackbar exists and its snackbar_text carries the same string. The list contains no "0.00000, 0.00000". Checking that snackbar_text is non-null before calling shows avoids a null failure while the snackbar is not yet up. The negative assertion runs after the wait, so the list is already populated when it is checked.